The helpers that drive a document screen under Robolectric live as private or package-level statics inside DocumentVerificationActivityTest. These helpers tap the example's button, start the screen from the Intent it sent, idle the main looper, feed a camera frame, return the result and fetch the recognizer's native result. DocumentScanActivityTest already reaches into that test class for some of them and copies the rest inline. A new runner for the document examples needs the same steps for both screens. I want one shared place for these steps so every test and runner drives the screens the same way.

Today DocumentVerificationActivityTest has its own startVerification. It clicks mbExampleDocumentScanButton, takes the next started-for-result Intent from the example's shadow, builds DocumentVerificationActivity with that Intent passed through a Parcel, and idles 2000 ms. Next to it sit several statics. idle runs the main looper for a duration. view looks up the RecognizerRunnerFragment in recognizer_runner_view_container. feedFrame pulls mCamera out of the view, invokes the preview callback with a buffer sized width*height*3/2 and idles again. returnResult passes the screen's result Intent, through a Parcel, to the example's receiveResult. resultOf reads the private uiSettings field and casts the first recognizer to GermanyCombinedRecognizer.

The problem is where this code lives and how tightly it is bound to one screen. DocumentScanActivityTest imports feedFrame and returnResult from the verification test class, so one test depends on another test. It also repeats the click, Intent and build sequence, and its own reflective uiSettings lookup, inline. resultOf only works for the verification screen because of the uiSettings type and the cast. The new example runner needs all of these steps for both DocumentScanActivity and DocumentVerificationActivity.

I'll move them into a public final driver class in com.microblink.example, next to FieldByFieldScanDriver, whose installBackCamera and throughParcel it already relies on. startScreen becomes generic over the Activity class, so each test states which screen it expects. resultOf takes any Activity and reads the first recognizer from view(screen).getRecognizerBundle() rather than from uiSettings by reflection. That removes the per-screen cast and the dependency on a private field name. I could have kept per-screen resultOf overloads that mirror the old casts, but the runner view's bundle is what the screen actually scans with, so it is the more honest source. The static imports also keep the test bodies unchanged.

One edge case needs care. For the verification screen, the first recognizer in the runner view's bundle should be the same GermanyCombinedRecognizer the old code reached through getDocumentRecognizerBundle(). That is probably true, but I need to confirm it. If the bundle differs, for example because a face or detector recognizer comes first, the native context would point at the wrong result and the existing assertions would catch it. startScreen keeps the 2000 ms idle so the first splash clears exactly as before.

In this file the private idle, view and resultOf and the package-level feedFrame and returnResult go away. startVerification shrinks to a call to startScreen. Imports that are no longer used drop out: Intent, Looper, GermanyCombinedRecognizer, RecognizerRunnerFragment, DocumentVerificationUISettings, RecognizerRunnerView, ShadowActivity, Duration and throughParcel. Camera and ReflectionHelpers stay imported, since they are probably still used elsewhere in the test; that needs a check. DocumentScanActivityTest switches its imports to the driver and replaces its inline setup with startScreen and resultOf. The runner uses the same calls.

No new test pins this down. The existing verification and scan tests must keep passing unchanged against the shared helpers. The passing verification tests are what show that resultOf, read through the runner view, still hands back the native context that NativeEngine.setResult writes into and that the screens then read.